The code that reads theme colours still refers to the colour-scheme local as `k60.Activity` and to the colour set it provides as `i60`. These names say nothing about what they are. Every screen that pulls a colour from the theme, including the GPU info page, the performance panel and the content switch rows, has to cast through `i60`, so a reader cannot tell that a colour lookup is happening. I want these call sites to read as what they are, a colour scheme yielding a colour set, with no change to which colours get drawn.

On this page, every themed colour is read by consuming `k60.Activity` from the composer and casting the result to `i60`. The code then reads a field such as `Thread` or `Repository`. The title colour in one column variant uses `Thread`. The load and model text use `Repository` directly. Their labels use `Repository` faded with `ColorValue2.Service(0.6F, ...)`. Nothing is broken here. The problem is that `k60` and `i60` are opaque, so the point of each line, fetching a theme colour, is hidden. The local variable is already called `colorScheme`, and the nearby comment talks about the title colour coming "from the theme", so the intent is already written down. Only the type names don't match it.

I want to rename the composition local's holder to `ColorScheme2` and the colour set type to `ColorSet`, and then update every consumer. A local alias or wrapper helper in each file would leave the opaque names in place and scatter the clarification around the codebase. A rename fixes it once. I'm keeping the field names (`Thread`, `Repository`, `Manager`, `Adapter`, `Activity`) as they are for now. Renaming them would mean knowing exactly which role each one plays, and this change should stay mechanical. `ColorScheme2` follows the existing `ColorValue2` and `TextComposable2` style. In the same pass I'm renaming the `xt` helper to `AppUtils2`, which is used for icons, typography and indicator colours elsewhere.

The rename has to reach every file that consumes the colour scheme. That includes `ContentSwitchLambda`, `PerformancePanel` and `StatsOverlay`, and probably more beyond that, so I'll search the whole project for `k60`, `i60` and `xt.` references rather than trust a partial list. Inside this file, only the type names change. The arguments to `TextComposable2.Service` stay the same, including the flag values such as 1572912, 1572864 and 131066 and the padding values. The `ColorRole.Adapter` weight and the 0.6F alpha also stay. If I changed any of them, the composable's behaviour would shift.

A new unit test wouldn't catch much here, because this is a pure rename that the compiler checks. The first proof is a clean build: any cast I miss fails to compile. After that, a screenshot or UI test of the GPU info page should show the same title colour in the themed variant and the same faded label colour as before, in both light and dark themes. That pins down that only names changed, not which colour field each call reads.